The home screen's transaction graph is drawn from the network callback on a background thread, which can crash or fail to update the chart view. Also, the chart's maximum value drops fractional amounts, so the top point may exceed the axis. Rendering should be reliable and the full peak should show.

In the transaction graph request, `subscribeOn(Schedulers.io())` runs the call on the io scheduler. `observeOn(AndroidSchedulers.mainThread())` currently sits after `doOnNext`, so the `doOnNext` action, which ends in `renderPaymentLine(graphs)`, runs on a background thread and touches views there. I will move `observeOn` so it sits right after `subscribeOn`. That puts both the `doOnNext` work and the `BaseSubscriber` callbacks on the main thread. Keeping the graph code in `doOnNext` is the smallest fix. Moving it into `onSuccess` would also work, but it would change how the response is handled.

In the loop that sums `amountArry`, the running maximum is taken as `(int) amountArry[j]`, which cuts off the fraction, so a peak such as 99.7 gives an axis max of 99. I will assign the value without the cast. I still need to check that `max` is declared with a floating type so this compiles and keeps the fraction. A test should check that the computed max equals the largest summed amount, fraction included, and that rendering happens on the main thread.